Breaking a makeshift table drops more than it should. Along with the 3x3 grid items, the broken table also spills whatever sits in the crafting result slot. That result is only a preview computed from the grid, so dropping it hands out a free crafted item each time the table is broken. Only the grid contents should drop.

When the lower half is removed, the code copies slots 0 to 9 of the MakeshiftTableBlockEntity handler into a SimpleContainer of size 10 and scatters them with Containers. The upper-half branch loops over every slot of the crafting table's handler and spawns an ItemEntity for each non-empty stack. Both paths include slot 9. Slot 9 is probably the computed result slot, not stored input, so a full grid dropped together with its result hands out the crafted item as a duplicate. I'll keep slot 9 out of both paths: the copy loop stops at 9, and the ItemEntity loop skips index 9.

I'd rather skip the index here than clear slot 9 in the block entity before dropping. That keeps the block entity as it is and fixes the issue where the items are dropped. The container keeps size 10, so slot 9 just stays empty. I still need to check that the upper handler uses the same layout, with the result at index 9. A test should fill the grid with a valid recipe, break the table, and assert that exactly the grid items drop and no crafted item appears, for each half.